When inserting rows fails on a grouped sheet, for example because cells would be pushed off the sheet, the error dialog appears but the sheets are left in an inconsistent state. Afterwards, later edits such as typing a value cannot be undone normally. A failed insert should change no sheet, and undo should keep working after it.

In InsertRowsAction, when a CellEditException reaches the catch block, the code asks the view editor's handleEditException whether it accepts the error. If it does, it calls compoundEdit.undo() without ever ending the compound edit. A compound edit that is still in progress probably does not undo properly. It is also probably still open to absorb later edits, which would explain why undo stops working afterwards. The book view's edit is also never closed on the handled path, because endEdit runs only in the else branch. My fix is to end compoundEdit first thing in the catch block. On the handled path I then call bookView.abortEdit() after the undo. The second handled path, the one that undoes result, gets abortEdit as well. The column actions need the same pairing.

A test should set A65536 on the second sheet and group both sheets. Inserting rows at A1 should show ID_MSG_CANNOT_SHIFT_CELLS_OFF_SHEET, and A1 should still hold 1. After that, typing 5 into B1 and choosing Undo should leave B1 empty.